The home screen's storage-access button, storage info button, "more apps" button and "rate us" button have no tests covering them. I want tests that confirm each one goes where users expect. Storage access should show a dialog, open the all-files-access settings page when confirmed, and not show the dialog again afterwards. The other three should open their matching pages. Without these tests, a regression in any of them would go unnoticed.

HomeActivity wires several buttons. Judging by the field names, btn_storage_access shows spareDialog2, and spareCard inside that dialog probably fires the manage-all-files-access settings intent. btn_complete_storage, btn_more_apps and btn_rate_us each start an activity or a market/web intent. Existing tests use the home() and next(activity) helpers to build the activity and read the next started intent, so I follow that pattern and avoid inventing new scaffolding. The storage test checks three things. The dialog shows on the first click. Pressing its OK card launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. A second click of the button leaves the dialog hidden.

That last point is the edge case that needs pinning down: the "shown once" behaviour probably relies on a saved flag or on the dialog state, and I need to check which before relying on it. For the navigation test I assert the full class name of CompleteStorageInfoActivity. For more apps I only check that the data string starts with "market://search?q=pub:", because the publisher name may change. For rate us I assert the exact Play details URL for com.daldelin.downloader.